When writing a media file in writeMediaFile, the output stream stays open if the write or the media scan throws, because the close is only reached on success. The stream should be closed on every path, so failed writes don't leak file handles.

Right now writeMediaFile opens an OutputStream, writes the bytes, maybe asks MediaScannerConnection to scan the file when extensions[0] ends with "png" or "jpg", and only then calls stream.close(). If write throws an IOException, the catch prints the stack trace but the stream is never closed. The same happens if the scan call throws, or if extensions is empty and indexing throws. Wrapping the body in Kotlin's use closes the stream on every exit, including non-IOException throws, and is the idiomatic form. A hand-written try/finally would work too but adds noise.

Inside use the scan still runs before the stream is closed, so ordering is unchanged. The empty-array throw is still there. It is not caught by the IOException handler and still escapes, but now the stream is closed first. A test should make write throw and check that close was called. It should also check that a normal write closes exactly once.